The constraint-listing code builds its display text for the "<-->" and "<--" operators by wrapping the left-hand side in a String.valueOf call before concatenating. The wrapper is redundant and inconsistent with the neighbouring branch, which concatenates the left-hand side directly. The same construction appears in two places. I want this cleaned up without changing the text shown for any constraint.

In both places where constraints are turned into text, the "<-->" branch yields the left-hand side, "\u21d4 " and the right-hand side, and the "<--" branch does the same with "\u21d0 ". Each starts with String.valueOf(newConstraint.getLeftHandSide()), while the final else branch simply writes newConstraint.getLeftHandSide() + ... . Since the expression is already string concatenation, the explicit conversion adds nothing: concatenation converts the operand the same way, and a null left-hand side still prints as "null". The one case where the two forms differ is a char[] operand. The else branch already relies on plain concatenation, so that is probably not the type here, but I still need to confirm what getLeftHandSide returns before I trust this.

I'll drop the wrapper in both copies and leave the operators, symbols and spacing untouched. Folding the two duplicated blocks into one helper would be a larger refactor than this tidy-up needs. A test should build constraints with each operator and check the resulting strings, including the "\u21d4 " and "\u21d0 " separators, so the output stays character-for-character identical.